The click handlers in the More screen are named after actions they don't perform. The tools configurator row calls a handler named for rating. The statistics row calls one named for sharing. Other apps goes through one named for source code, and settings through one named for the privacy policy. A doc comment exists only to warn readers about this. The handlers should be renamed so each name says where it goes, and the warning comment should no longer be needed. The app should behave exactly as it does now.

In setupClickListeners, each row is wired to a private handler, most of which call a baseActivity method. Four of those handler names don't match what they call. openRate calls openToolsConfigurator, openShare calls openStatistics, openSourceCode calls openOtherApps, and openPrivacyPolicy calls openSettings. The comment above setupClickListeners admits this and asks readers to trust the bodies, not the names. That kind of mismatch invites wrong edits, for example someone adding a real rate action to openRate. I will rename each handler after the baseActivity method it invokes, update the method references in setupClickListeners, and delete the comment because it no longer has anything to explain. sendFeedback, checkForUpdates and openAbout already look accurate, so I leave them as they are.

The handlers are private, so nothing outside this class should reference them. I'd still grep for any layout onClick attributes or tests that use the old names. I won't change the bodies or add new rate, share, source-code or privacy-policy handlers, because the goal is the same behaviour under honest names. Related renames elsewhere follow the same idea: applyWindowStyle becomes showBetaNotice, setAsWallpaper becomes showColors, and showDescriptions becomes isTemporary. They don't touch this file. A test, if one is worth writing, would tap each More row and check that the matching baseActivity destination opens: configurator, statistics, other apps, settings, plus the unchanged feedback, update check and about rows.